The class behind the reported-posts screen is named PostReportCache, but it is not a cache. It pages reported posts from Firestore, keeps page cursors, tracks refresh state and hands back page results. The actual caching lives in its cacheManager. The name misleads anyone reading the reports code, and it is easy to confuse with the other report cache classes. Please rename the class to describe what it does, with no change in behaviour.

PostReportCache owns a RedportedPostsCacheManager, a map of active cursor keys, dirty cursors, flush-scheduling flags and preferences for post report cursors. It exposes observePage plus shared EMPTY_RESULT and EMPTY_LIST values. In this task class it is the manager. Mode 0 turns a QuerySnapshot into a PageResult, or marks the page empty and returns EMPTY_RESULT. The default mode falls back to the cursor of the previous page, or returns EMPTY_RESULT when that cursor is missing. The class loads and coordinates pages, so I am renaming it to ReportedPostsLoader. Activities already hold it in a field called loader, which fits the new name. I am not going to split the class or move the cursor logic into the cache manager. That would change behaviour, and this is meant to be a pure rename.

The rename reaches every reference. In this file that means the manager field, the constructor parameter, the local variables and the EMPTY_RESULT lookups. Elsewhere it means ReportPageCallable, DispatchTask, CachedListCallable, ServerFetchFunction, FactoryHolder, the click and menu listeners, TypedHolder, ReportedPostsTaskCallback, and the activity field type, which probably needs a look too. The class file itself moves to the new name. Local variable names such as postReportCache or cacheWrapperrr can stay as they are. No test of paging behaviour should change. Compiling, plus the existing paging and empty-page paths returning EMPTY_RESULT, is what confirms the rename is sound.